The shared D-pad key listener is out of step with the classes it drives. It still uses older names and types for the article-opening helper, view-holder position and item view, the profile screen's tabs, pages and sidebar, the gesture/region picker rows, the search result callback, and the startup agreement's accept action. As a result it no longer lines up with those classes. Remote-control navigation on these screens must work again with the same key behaviour as before, and the agreement overlay's key handling needs a short note on what it does.

This listener is one class that switches on a mode number and casts its three captured objects to whatever that mode needs. Most branches call into other classes: an article opener on BaseModel, a view holder's position and item view, the profile screen's tab list and page map, the gesture/region picker rows, the search adapter's callback, and a dispatcher for the startup agreement. Those classes now use clearer names, such as getBindingAdapterPosition and itemView on holders, tabViews, pages, currentTab, openTab and sideNav on the profile view, and gesture, region and cell on MasterRow. This file still refers to the old ones, so the work is to bring each call site in line with the current API without changing what any key does.

I could put back-compat aliases on the other classes so this file compiles unchanged. I don't want two vocabularies living side by side, though, and most of the old names, like a_3, c() or spaceSection, say nothing about what they mean. So I update the references here and keep the other files as they are. Where the type itself has changed, I change the cast too. In the picker branch the two selection holders become MutableInt, since only .value is read. In the profile branch the page is held as a plain View. In the search branch the filter becomes a ValueTransform that is invoked, and in the agreement branch the objects become Flag and FollowTask, handled by ActionDispatcher.dispatchFollow.

The profile branch needs the most care, because the meaning of some steps shifts along with the names. Down used to call g() on a SpacePanel. Now it should request focus on the page mapped to currentTab, still only when that lookup isn't null. Left from the first tab used to run applyTabStyle. Now it invokes the sidebar action. The tab index search is unchanged: if textView2 isn't found, i9 stays -1, so left goes to the sidebar and right focuses index 0. Enter (66) and centre (23) both open the tab named by str. I also update the comments so they describe the sidebar and the tab's page rather than the old concepts.

The other branches have edge cases that must come through untouched. In the emote and channel list branches, a holder position of -1 still consumes the key without moving focus. The channel branch still computes its key-up result from membership in {21, 22, 19, 20}, now through ArrayUtils.contains. It still treats repeatCount > 0 as auto-repeat, and it still falls back to z = false when no neighbouring holder is found. In the picker, a row matching the selected gesture still wins over a row matching the selected region, and focus is only requested when a cell is found. The search branch still ignores repeats before invoking the callback. The agreement branch still acts only on a first key-down of 23 or 66 and lets everything else through.

I should also add a short comment on that agreement branch. It is the overlay root of the deferred startup dialog, and Enter there does the same thing as the accept button. Without that note, the bare dispatch call gives no hint of why this view listens for keys at all.

For tests, I'd drive each mode with synthetic KeyEvents and check the following. Enter and centre on a profile tab open that tab. Down focuses the current page, or does nothing when there is none. Left on the first tab invokes the sidebar. Left in the picker focuses the gesture match before the region match. Enter on the agreement overlay dispatches exactly once, and a repeated key-down dispatches nothing. In the holder-based lists, a holder with no position swallows the key without changing focus.